The in-flight counter in SentMessageControl can end up wrong when addInFlight and removeInFlight are called from several threads at once. Counts get lost, so isIdle and anything else reading the counter may act on a bad value. Concurrent calls should keep every count. The comment describing how lost ranges are walked also gives the wrong stage numbers and should be corrected.

Today addInFlight and removeInFlight do a bare increment or decrement on inFlightCount. The existing comment already says these are volatile updates that are not atomic. Volatile only makes each read and write visible to other threads. A read-modify-write that runs outside the sentFragments lock can still interleave with another one, and then one update overwrites the other. I plan to wrap each update in synchronized (sentFragments). That lock is already the one named as guarding this state, so code paths that touch the counter while holding it stay consistent, and re-entry from them is harmless. Switching to an AtomicInteger would also work, but it changes the field's type and every reader. The volatile field keeps isIdle's unlocked read valid, though I should still check the other readers.

While here I am fixing the lost-range comment. With ackSeq 10, lost count 2 and offset 0, lostStageSeqCount is 3 and lostStageIdx is 11. That means stages 11 to 13 are checked and ackSeq becomes 14, not stages 11 and 12 as the comment says. The encoded count is one less than the number of lost stages. A useful test would hammer add and remove from many threads and assert the count returns to zero.